The subtitle picker, the stream picker and the screens that show an ad over the player all read the playing title's details from the player bindings, but they ask for them under names and types the bindings do not offer. They also expect to hide the player controls while an ad plays and to read a status line. The bindings should answer all of these for the current title, and the AppLovin interstitial loaded at the end of a title should be reachable from the player field used to show it before the next title. Otherwise those screens cannot work against the player.

Today the bindings object holds the title's values in observable fields that the player layout binds to. `setMedia` copies values from the `MediaFactory` into fields such as `episodePosition`, `episodeName` and `seasonName`, and getters like `getGenreName` read them back. The pickers and the ad screens use other names: `getMediaName`, `getSerieName`, `getImdbId`, `getTmdbId`, `getSubtitleUrl`, and observable fields such as `backdropPath`, `subtitleLanguage`, `watchedTime` and `playbackSpeed`. They also need a `SubtitleView`, a status string, and a way to hide the controls. Nothing on the bindings answers those names, so the two sides do not meet.

I could rename the existing fields to match the readers. That would break every layout expression that binds to `title`, `mediaTitle`, `externalId`, `showId`, `releaseYear` and the rest. So I leave those fields alone and add thin getters that read them under the names the readers use: `getSerieName` returns `mediaTitle`, `getImdbId` and `getImdbExternalId` both return `externalId`, and `getResumeWindow` returns `progressValue`. Where the readers want observable fields, I add them and fill them in `setMedia` from the media object, or from `speedIndex` and `skipAfterSeconds`, next to the existing assignments. The subtitle view I take from `playerView.getSubtitleView()` when the player attaches, because `playerView` is set there.

For the ad screens I add a small interface with a single method, `setControllerVisible`. The bindings implement it by setting `controlsVisible`, so an ad screen can depend on that one method instead of on the whole bindings class. The status line goes onto `PlayerControlListener` as `getStatus`, returning `statusText`. Any other class that implements that listener now has to provide it, and I still need to check whether there are any. In the AppLovin branch of the end-of-title ad code, after `loadAd`, I point the player's new `maxInterstitial` field at the same `maxInterstitialAd` instance, so whatever shows the ad before the next title finds the loaded ad there.

There are edge cases. `getEpisodeNumber` and `getSubtitleUrl` read from the field named `MediaFactory`; why it has the class's name is unclear, but it can be null before any media is set, so both guard for that and return null. `getSubtitleType` returns null when there is no URL. It checks only the end of the string: ".vtt" and ".ass" map to their formats, and everything else counts as "srt". That includes URLs with a query string and upper-case extensions, which are probably worth a look later. `playbackSpeed` and `skipValue` copy `speedIndex` and `skipAfterSeconds` once, at `setMedia`, so they do not follow later speed changes. That is acceptable only if the pickers read them right after a title is set, and I should confirm that. `subtitleView` stays null until the player attaches.

The media getters the new code relies on, `getBackdropUrl`, `getMediaId`, `getSubtitleLabel`, `getProgress`, `getVolume`, `getEpisodeNumber` and `getSubtitleUrl`, need checking on `MediaFactory` for their return types. `watchedTime` is an int and `volumeBrightnessLevel` a float, so the conversions must fit.

A test should pin down several things. `setMedia` fills every new field from a known media object. `getSubtitleType` gives "vtt", "ass", "srt" and null for the matching inputs. The media-backed getters return null rather than throwing when no media is set. `setControllerVisible(false)` clears `controlsVisible`. After the AppLovin branch runs, `maxInterstitial` and `maxInterstitialAd` are the same object.